The load-more paging in the pending-rent screen wires up its delayed next-page request differently from the house list fragment. I want both screens to follow the same pattern, so the paging code reads and behaves consistently and stays easy to maintain side by side.

Right now `loadMoreRunnable` is a final field built at declaration. When it runs, it increments `pageIndex`, sets `loadStatus` to `Config.LOAD_MORE`, and calls `httpRequest(datePosition)`. `onLoadMore` just posts that one shared instance after `Config.REFRESH_DELAYED`. The fragment instead builds the runnable inside `onLoadMore` and assigns it to its field. I'm bringing the activity in line with that by making the field non-final and assigning a fresh runnable inline in the `postDelayed` call. The fragment gets the same inline form. The runnable body and the delay stay exactly as they are, so `pageIndex` still changes only when the delayed task runs.

There are two edge cases to check. First, the field is now null until the first load-more. Any other place that reads it, such as a `removeCallbacks` on refresh or on destroy, still needs a look. Second, if `onLoadMore` fires twice before the delay expires, there are now two distinct instances queued, and the field points only at the latest one. Cancelling through the field would therefore leave the earlier one pending. A test should pin down that one load-more, after the delay, increments `pageIndex` by exactly one, sets `LOAD_MORE`, and requests using the current `datePosition`.